The Compose navigation and list lambdas use meaningless parameter names such as obj2, p2 or o2, so it is hard to tell what each invoke argument holds. Give them descriptive names that state their role, so the code reads clearly without changing behaviour.

In CodNavContent, invoke takes four Object parameters. The second is called obj2, and the body immediately casts it to androidx.navigation.NavBackStackEntry as backStackEntry. The other three already have role-based names: scopeObject, composerObject and changedObject. obj2 is the only one left opaque, so a reader has to follow the cast to learn what it is. I am renaming it navBackStackEntryObject so the signature states its role. That matches the Object-suffix convention the other parameters use and the naming used in sibling lambdas such as PaymentRouteContent and the onboarding content classes.

This is a rename only. The casts, the checkNotNullParameter calls and the composer handling stay as they are. The same cleanup is being applied across the other Function4, Function2 and Function1 lambdas in the project, using index-style names where the argument is a list index. No new test is needed. The existing behaviour and compilation should pin it down, so I just confirm that nothing else refers to obj2.